The Flutter channel helpers expose the Dart entrypoint arguments through a getter-style function call. That is awkward for a value that callers only read. The argument access should read as a plain Kotlin property, and every caller, including the user profile launcher, should keep passing the same arguments to the Flutter engine.

Right now UserProfileV2 builds its Flutter intent by calling getFlutterArgs() from the flutter.channel package and handing the result to dartEntrypointArgs before build(context.applicationContext). The helper is moving to a property named flutterArgs, probably a top-level val or an extension property with a custom getter. The function-style name stops compiling, so this caller has to switch its import and its call site together.

I'm only renaming here. The builder chain stays as it is, and the list passed to dartEntrypointArgs should be exactly what the old function returned. If the property is backed by a stored value rather than computed on each access, it could go stale, and that still needs a look in the channel file. Every other caller of getFlutterArgs across the project has to change in the same pass. A test should pin down that the built intent still carries the same entrypoint arguments as before.